The playlist manager services report the wrong things in a few cases, and the fix should apply consistently across them. A load that fails without an exception broadcasts PLAYLIST_NOT_LOADED with status LOADING, so listeners cannot tell it is an error. An expand request missing any of the four array ids throws Resources.NotFoundException instead of failing cleanly. A cancelled expansion keeps running after it reports the cancellation. AudioService is given the playlist as it was before expansion. The shared static playlist is also read across threads without a visibility guarantee. Listeners and AudioService should all see accurate status and the expanded playlist.

loadPlaylistFile returns null when the loader was cancelled or failed, and it sets no status in either case. The caller had set LOADING, and the PLAYLIST_NOT_LOADED broadcast sends whatever status holds. A failed read therefore reaches listeners as LOADING, and the comment above putExtra even admits this. A cancelled read is different: leaving LOADING there is intended, since the caller owns that state. So I set ERROR_LOADING only when loader.isFailed() is true and leave the cancelled case alone. Afterward the broadcast can carry NOT_FOUND, STALE or ERROR_LOADING, and I'll correct the comment to match.

In the expand path, all four resource ids default to 0 when the intent leaves one out. getStringArray(0) throws Resources.NotFoundException, and the only protection now is a comment telling callers to send every id. I could catch the exception around the expander. Checking the ids before building the expander is simpler and clearer, though: if filesResId, titlesResId, descriptionsResId or trackTypesResId is 0, I skip expansion. expandedPlaylist then stays null and the existing null-result handling ends in ERROR_EXPANDING. A nonzero id that names the wrong resource can still throw. That is a caller bug of another kind, and this change does not address it.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that checks expandedPlaylist. There it probably changes the status again and may broadcast a second error on top of the cancellation. A plain return after broadcastError ends the handling right there, which is what cancellation should mean. Separately, after a successful expansion AudioService.onPlaylistExpanded is passed expandMe, the unexpanded input, while currentPlaylist and the broadcast get expandedPlaylist. The comment describes this as if it were deliberate, but it leaves AudioService out of step with everything else. I'll pass expandedPlaylist instead.

currentPlaylist is a static that lives across service instances. It is written on the IntentService worker thread and probably read from the main thread and from other classes in the process. The status and cancel fields are already volatile for the same reason. Marking currentPlaylist volatile gives readers the latest reference without adding locking. Only the reference is published, and the playlists are handed over whole, so nothing more than that is needed.

The sibling playlist manager services share this code almost line for line and carry the same five defects, so each of them needs the same changes for consistent behaviour. Tests should cover these cases. A loader that reports isFailed produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. An expand intent missing one array id ends in ERROR_EXPANDING with no exception. A cancelled expansion yields exactly one error broadcast and a final status of CANCELLED_EXPANDING. After a successful expansion, AudioService receives the same expanded instance that is broadcast.